The paging scroll listener used by the recycler fragments and the search results has an unclear name, j_2, and sits inside the androidx RecyclerView package even though it is our own code. It should live with our UI views under a name that says what it does, so the code is readable and stays out of the library's namespace. Paging behaviour must not change.

Today BaseRecyclerFragment attaches `androidx.recyclerview.widget.j_2(this, 1)` to its list, and SearchResultHolder attaches `j_2(this, 5)`. The class takes a target and a type code, checks for a LinearLayoutManager, and asks for the next page near the end of the list. The logic is fine; only the name and the package are wrong. I'll move it to com.xx.blbl.ui.view next to WrapContentGirdLayoutManager and call it LoadMoreScrollListener. It keeps the same constructor, so callers only change their import and the class name. I'm not splitting it into separate typed listeners now, because that would change behaviour in what is meant to be a rename.

Once the class leaves androidx.recyclerview.widget, it needs explicit imports for LinearLayoutManager and RecyclerView. Every reference has to be updated: the fragment, the search holder, and SearchMineSeriesTest, which calls onScrolled directly. The class comment should lose its old wording about the name. For testing, the existing search test should still pass: with canLoadMore false, a scroll should leave page at 1.